The push channels identify themselves by bare integers. Xiaomi is 12, Huawei is 13, Meizu is 14, vivo is 16 and JPush is 2. The same literal has to appear in each receiver, in its handler lookup and in the matching firm's getRegType, and comments ask readers to keep them in sync by hand. A typo in any one of them quietly sends messages to the wrong firm. Each channel's type should come from one shared, named definition, with no behaviour change.

Right now MiPushReceiver passes the literal 12 in three places: the PushMessage built in onNotificationMessageClicked, the one built on a successful registration (result code 0), and PushFirmHelper.getFirm inside handler(). MiFirm.getRegType also returns 12. The only things tying these together are comments saying "Type 12 must match MiFirm.getRegType" and "Must equal the 12 used by MiPushReceiver". Flyme (14), Huawei (13), JPush (2) and vivo (16) follow the same pattern. If someone edits one side and not the other, the code still compiles, and getFirm just returns a different firm or none at all.

PushOpenEntity in com.cyvenor.newbee.model is the natural place for the channel codes, so I'm using its REGISTER_TYPE_XIAOMI, _HUAWEI, _MEIZU, _VIVO and _JIGUANG constants everywhere the literals appear now. That includes the getRegType implementations, which makes a mismatch impossible. I'm choosing this over a per-firm constant on each IPushFirm class because the model layer already seems to carry the type, and both receivers and firms can import it. I still need to check that the constant values equal the current literals (12, 13, 14, 16, 2), or reported register types would change. The other firm classes (HuaWeiFirm, FlymeFirm, JPushFirm and the vivo one) probably need the same getRegType edit, and the now-stale "must match" comments should be reworded.

A test should assert that each firm's getRegType equals its PushOpenEntity constant. It should also assert that PushFirmHelper.getFirm with that constant returns the expected firm, so the mapping can't drift again.